The Boy actor keeps one field in snake_case, `rail_speed`, while every other field around it (`isDown`, `tiltFlat`, `blocked`, `isPause`) uses camelCase. It stands out and makes the rail-slope code harder to scan. This sits within a wider naming cleanup across the actor code. I want the field to follow the same camelCase convention as its neighbours, with no change to how rail speed is captured, held, or reset. Rail slopes must keep the steady speed carried in from the last jump or from entry, exactly as they do now.

Boy holds one float, `rail_speed`, that locks horizontal speed while the boy rides rail pieces. It starts at 0f and is set back to 0f in the reset routine alongside `readyRequested` and the magnet/ignore flags. In the contact handling, the up-slope rail case (user data 2012081611), the down-slope case (2012081612) and the flat rail branch all follow the same pattern. If the stored speed is 0, they latch the body's current x velocity. Then they set linear velocity from it. On the slopes the y component is the stored speed times `Math.tan(Var.slopeAngle)`, negated on the down slope. On the flat rail, y is left as the current y velocity. The jump path overwrites it with the current x velocity so a slope entered after the jump keeps that speed.

Nothing is broken here. The field's name is the only one in that block that breaks the camelCase convention. The other edits in this cleanup are similar in spirit: dropping redundant casts, renaming `delta` to `parentAlpha` in a draw override, and giving ActorPool's bounds names that say what they measure.

I'll rename it to `railSpeed` and touch every read and write in this class. I'm keeping the `== 0` sentinel checks and the tangent expressions exactly as they are. Tidying the float equality comparison or merging the three near-identical latch-and-apply blocks into a helper is tempting. Either one would move this beyond a pure rename and risk subtly changing slope behaviour, so I'll leave them. The field is package-private, not private. So before finishing I still need to search the package for any other class reading or writing `rail_speed`, because those references would stop compiling.

Behaviour should be identical, so the checks are about preserving semantics. After a reset the speed is zero. Entering a slope rail latches the current x velocity, and the body is then driven at that speed with the matching tangent y. A jump recaptures x velocity. A successful compile plus a quick run over up-slope, down-slope and flat rail segments, with and without a preceding jump, is enough to confirm the rename changed nothing.